The withdrawal-records code names its first argument `limit`, even though callers pass the user's id. The contract interface also lists the parameters as id, phone, page, pull, while the presenter passes userId, page, phone, isRefresh. These misleading names invite someone to swap page and phone or pass a real limit. The names should match what is actually passed, without changing behaviour.

Today `loadWithdrawals(limit, page, isRefresh)` rejects an empty `limit` with "获取数据出错". Otherwise it reads the phone at call time and calls `requestWithdrawals(limit, page, phone, isRefresh)`. The model forwards that first value as the first argument of `appwithdrawalslist`. Callers treat it as a user id, so "limit" is simply the wrong word. The contract's `Model` declares `(id, phone, page, pull)`, but the implementation and the call both use the order id, page, phone, refresh flag. Only the names disagree with the actual order, so nothing misbehaves now. Someone reading the contract, though, could easily pass phone and page the wrong way round.

I am renaming, not reordering. The positional order is what reaches the service, and changing it would alter requests. So I rename the presenter parameter and the empty check to `userId`. In the contract I use `userId, page, phone, isRefresh` and fix its doc comment. In the model implementation I use `userId`, and I reword the presenter's comment. Callers of `loadWithdrawals` still need a check that they really pass the user id. A test should confirm that an empty id still shows the error and makes no request, and that the model still receives userId, page, phone in that order.